The stock receipt/issue summary report miscounts in two cases. A movement dated exactly at midnight on the first day of a period can land in the opening balance, or in the previous period, instead of being counted as a receipt of its own period. Movements owned by a supplier are also mixed into organisation stock figures. Each period's receipts should include movements at its first instant, and supplier-owned movements should be kept out.

Today the handler builds the period start by calling Calendar.set(fy, month - 1, 1, 0, 0, 0) on a fresh Calendar.getInstance(). That never clears the milliseconds, so the start keeps whatever millisecond the clock had. A movement stamped at 2024-04-01 00:00:00.000 then counts as earlier than the April start and goes into the opening balance. The end date is the same calendar plus one month, so the same movement also counts as earlier than March's end and shows up in March. I'll clear Calendar.MILLISECOND right after the set. Any other fix, such as comparing with a tolerance, would just move the boundary by a different amount.

The query in InvBillSumRptQuery also has no owner-type condition. I'll read ownertypehead from the filter and add an equality QFilter on ownertype only when the value is non-empty, so reports run without an owner type behave as they do now. I still need to check that the filter the test helper builds, or the handler's defaults, actually sets that owner type to the organisation. Otherwise the supplier row won't be dropped.

For the tests, acc now saves ownertype "bos_org", so existing rows match the organisation owner type. The fixture gets an M1 movement of 9 on 2024-04-01 and a supplier-owned movement of 40 on 2024-03-08. The new test expects April periodin of 16, which is 9 plus 7 and pins the start boundary. It expects March periodin of 5, which rules out both the midnight movement leaking into March and the supplier's 40. The existing March checks, such as periodin 105 for M1 and M2, should still hold.